The main course-list screen's code is hard to follow because many names and comments don't match what they refer to. The views bound to the loading box, error box and error text are named as if they were a header, search box and counter. A listener class has an unclear name. Two view-model observers use names that don't describe the data they watch. Some comments cite the wrong exception, scope or accessor. I want the names and comments to say what the code does, with no change in behaviour, so the next person to work on loading, error and filter handling isn't misled.

Today `onCreate` binds `R.id.loadingBox` to a field called `headerView`, `R.id.errorBox` to `searchBox`, and `R.id.tvError` to `tvCount`. Whoever reads the code that shows or hides these views will think it is changing a header and a search box, when it is really toggling the loading and error states. I will rename them `loadingBox`, `errorBox` and `tvError` so they match their ids. `selectedIndex` has the same problem. It starts at -1 and sits next to `selectedCategory`, but it seems to hold a scroll position rather than a chip index. I will call it `savedScrollOffset`, but first I need to check every place that reads or writes it, including the numbered `MainCourseAction` and `MainClickListener` callbacks, to be sure that reading is right.

The observers point at view-model fields whose names look wrong. Callback 4 is attached to `emptyState`, and the date-filter `SimpleCallback(2)` is attached to `sortMode`. The comment beside them says the callbacks cover the list, the empty state, errors and categories, so the name `loading` for callback 4 needs checking against what that callback actually does before I commit to it. The date callback is really fed by the set of course dates. Renaming these to `loading` and `courseDates` means renaming the matching fields in the view model, and any other observers of them, at the same time. Otherwise the screen won't build.

The about-button listener class has the unclear name `AboutDialog$3`. I will rename it to `AboutButtonListener` in its own file and update the import here. This is the same pattern of giving click handlers and runnables readable names that the favorites and detail screens are getting.

Several comments are wrong. The `updatePlayModeIcon` note names `MissingBranchException`, but the exception thrown for an unknown ordinal is `NoWhenBranchMatchedException`. The update-check comment mentions `AppScope`, but the code launches on `GlobalScope.INSTANCE`. The category comment cites `categories.d()`, while the code calls `getValue()`. I will correct all three to match the code. I will not rewrite their explanations of the 24-hour window or the negative clock difference, because those already match the code.

The rest is mechanical tidying. `android.animation.ObjectAnimator` is already imported and used unqualified elsewhere, so the field can use the short name. For `SharedPreferences` I need to check the import is present. The `-2, -2` layout params become `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value; the queue screen's category chips get the same fix. The throwaway local `l` in `onDestroy` goes, and `removeListener` takes `controllerListener` directly. `anim2` becomes `animator`. The catch variables `unused2` and `unused3` become `unused`, which is legal because each catch block has its own scope. None of this should change what runs. The null checks, the pause and resume branching on `discAnimator`, and the clearing of it in `onDestroy` all stay as they are.

Since the change is meant to preserve behaviour, the main check is that everything compiles across the renamed view-model fields and listener class. After that I would pin down that the loading box, error box and error text still show and hide for the same view-model states. The date chip should still update when course dates arrive, and the about button should still open its dialog. A small test could set the loading and error LiveData and assert the visibility of `loadingBox`, `errorBox` and the text of `tvError`. Another could assert that the category chips still use wrap-content sizing with the same end margin.